The login level pair is stored twice. LoginPage sets memberLevel and maxLevel. The screens read a pile of alias fields (userLevel, retailerLevel, and others) that a copy in BasePage.onCreate fills from that pair. The discount matrix screen and its peers should read the one real pair directly. That way each screen's level check stays correct and the aliases can go.

In DiscountMatrix, onCreate compares AppConstants.userLevel with AppConstants.retailerLevel. At or above, it loads pattern 0 directly; below, it shows the pattern spinner. onCreateOptionsMenu uses the same comparison to pick menu_rt or menu_signout. Those two fields are only mirrors. BasePage.onCreate copies memberLevel and maxLevel into them, together with roleLevel, requiredLevel, rtMenuLevel, FETCH_RT_STATUS and several others. If a screen is built without passing through that copy, or if some mirrors are written directly, as in HomePage's refresh, the mirrors can disagree with the pair.

The alternative is to keep the copy and make it more reliable. I'd rather delete the aliases altogether, so that every reader uses memberLevel and maxLevel. Both checks here become memberLevel >= maxLevel. The >= stays, so a user exactly at the retailer level still skips the spinner. The same swap has to happen in every other reader: HomePage, LastRecharge, EditProfile, the voucher screens, NotificationList (which read rechargeMenuLevel) and TopupReceiveList. After that, the alias fields and shareMemberLevel can go, and any remaining reader still needs a search. A test should pin that equal levels load pattern 0 with menu_rt, and that a lower level gets the spinner with menu_signout.